The settings security listener is hard to follow. It calls helpers with short, unclear names for the null check, context lookup, navigation, dialog building and string lookup, and its two dialog button handlers have generated-looking names. The sibling listeners for theme, haptic feedback and screen selection are being cleaned up the same way. This one should read plainly too, using the standard Kotlin, AndroidX navigation and dialog library calls and descriptive handler names. Its behaviour must not change: navigate to security straight away when there is no session, otherwise ask for confirmation first.

Today `onClick` checks `this$0` with `g_2.e`. When `AppSession.session` is null it navigates through `R$id.e(this$0).l(R.id.action_settings_to_security, null, null)`. Otherwise it builds a `b.a.a.c` dialog from `M0()`. The dialog gets a title from `confirmationText`, a positive button from `confirmButtonText` wired to `Settings$onViewCreated$3$1$1(this$0)`, and a negative button labelled `U(R.string.no)` wired to the shared `Settings$onViewCreated$3$1$2.INSTANCE`. Then it shows. The logic is fine, but every call hides what it does, so reviewing the confirm-before-security flow means guessing what `h`, `e`, `d` and `l` mean.

I plan to map each call to the API it stands for and keep the branch structure as it is. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the `g_2` checks. `requireContext()` and `getString()` replace `M0()` and `U()`. `NavHostFragment.findNavController(this$0).navigate(...)` replaces the navigation call, with the same action id and null arguments. `MaterialDialog` replaces `b.a.a.c`, with `title`, `positiveButton` and `negativeButton` in the same order. The theme, haptic and screen listeners get the identical treatment, so the four files stay consistent. I considered a wrapper helper to share the dialog setup, but each listener wires different handlers, so a direct one-for-one mapping is easier to check.

This only works if other code agrees. `AppSession` has to expose `instagramAuthSessionManager` in place of `session`, and the null test must keep the same meaning. `Settings` needs `getDtext()` and `getDpbtext()` in place of the fields. `LogoutConfirmAction`, taking the fragment, and `EmptyDialogAction`, exposing `INSTANCE`, have to exist in the `Settings.Main` package. I still need to confirm that passing `getDEFAULT_BEHAVIOR()` to the dialog constructor matches what `(context, null, 2)` selected before. The `DialogSingleChoiceExtKt` import is unused here, since this dialog has no list. It probably just mirrors the sibling files and is harmless.

A test should cover both branches. With the session manager null, a click should navigate to `R.id.action_settings_to_security` and show no dialog. With it set, a click should show one dialog with the fragment's text as title, a positive button that invokes the confirm handler with this fragment, a negative button labelled with `R.string.no` using the shared instance, and no navigation.